Some names in HistoryActivity are hard to read. The first page's view is called pageOnView, which looks like a typo next to pageTwoView. The history query callback names its result code flag. The item click handler calls its clicked view illustrate. These names should match what the values are and what the code around them uses, so the class reads clearly. Behaviour should stay the same.

HistoryActivity inflates layout_recyclerview once for each period page. It looks up tlrly and rcv on each inflated view and adds the view to pages. The first one is called pageOnView while the next is pageTwoView, so it reads like a slip. I'll rename it pageOneView in all four places it is used in that block. The anonymous Callback in loadHistories names its int parameter flag, but the DAOs pass a plain 0 as the first argument of onResult, so code is the better word. The onItemClick override names its View parameter illustrate. The method body I'm changing here never uses that name, so view is simply the normal Android name.

These are only local and parameter renames. Java does not care about parameter names when matching an override, so the Callback and item-click interfaces need no change. Nothing outside the method reads these names. The same naming cleanup runs through HistoryInfoActivity, the DAOs, StatisticsActivity and PomodoroTimeSettingActivity, so I'll keep the chosen names the same across them. The one to watch is setDividerHeight and setDividerColor in the picker widget, since that rename has to match the widget itself. No test can see a local name. The point is that the code still compiles and the history pages and item clicks behave as before.